The Alipay payment result is delivered to the handler under a message code constant named `requestType`, while the handler checks for the bare number 6. Both sides should refer to one clearly named constant so the link is obvious and cannot drift apart.

Right now the Alipay worker builds a Message with what set to requestType, a private final int equal to 6. The handler in BaseJSActivity instead matches msg.what == 6 as a literal before parsing the result into an AlipayResult. The two only agree by coincidence of value. The name requestType also says nothing about what the code means; it reads like a request kind rather than a handler message id. If someone changes the constant, or adds another message with value 6, the handler silently stops receiving the payment result, or receives the wrong message.

I'll rename the field to alipayResultMessage and use it in both places, the sender and the else-if branch in the handler. Its value stays 6, so behaviour doesn't change. I'm not turning the other branches' literals into constants here; that would be a wider cleanup. The field is private, but I'll still search the class for any other use of requestType or a bare 6 tied to this flow. A test should check that a payment result posted through the handler still reaches the Alipay branch.